Home activity cards show their title and description only after the image loads successfully. If the image fails, is cancelled, or is still loading, the text stays blank or keeps stale text from a recycled view. The text should always match the bound entity, whatever happens to the image.

Right now convert() hands the image to ImageLoaderHelper.displayImage with a listener, and the title (R.id.ij) and description (R.id.ik) are set only inside onLoadingComplete. A failed or cancelled load never writes the text. A recycled holder therefore keeps the previous entity's strings, and a fresh one stays empty until the image arrives. The text does not depend on the image at all, so tying it to the callback is the cause.

I set both text views synchronously in convert(), before starting the image load, and leave onLoadingComplete empty. I could instead repeat the setText calls in onLoadingFailed and onLoadingCancelled. That would still leave the text unset or stale while the load is in progress, and it would spread the same binding across three callbacks. A test should bind an entity whose image fails and check that both text views show its title and description. It should also rebind a recycled holder to another entity and check that the text changes at once.